The 事故理赔 (accident settlement) menu item in the "me" screen goes straight to the claim history list. A driver therefore has no way to report a new accident from that menu. The menu should open a screen that offers both reporting a claim and viewing past claims.

Right now MeFragment's onClick maps R.id.menu_accident_settlement to AccidentHistoryActivity, so tapping the menu shows only past claims. Reporting a new claim needs the driver's insurance information from the server before the claim form can be filled in, and the history list is not the right place for that step. I'm adding a small hub screen, AccidentSettlementActivity, with two entries. 我要报案 queries Urls.ACCODENTLINEQUERY and opens AccidentApplyActivity with the reply. An errcode of -1 means there is no policy, and that still opens an empty claim. 理赔记录 opens the existing AccidentHistoryActivity.

I could have put a "report" button inside the history screen instead. A separate hub keeps the history screen unchanged, so I'll point the menu case at the hub. HomeActivity maps the same menu id, so it needs the same switch. A test should enter through the hub, report a claim on an insured order, and check that the claim then appears in history.